The pattern lock screen is out of step with the rest of the app lock code. Its base fragment, the lock header binding and the service helper have all been renamed or moved. This fragment still uses the old names, so it no longer builds, and the pattern unlock and setup screen cannot be used. The fragment needs to follow the current base fragment and header layout the way the PIN screen already does. Separately, the setup password dialog is registered under another dialog's class name, which makes it hard to find or tell apart later.

The pattern fragment still overrides `inflateBinding`, `initViews` and `bindListeners`, and it reaches its inflated layout through a `viewBinding` field. The PIN and question fragments now override `createBinding`, `setupViews` and `setupListeners` on the same `BaseFragment`, and they read the layout from a field called `binding`. So the base class has moved on and this fragment no longer fits it. Its overrides match nothing, and `viewBinding` does not resolve. The header is also off: it uses `title` and `icon` on `LockHeaderBinding`, but the header's views are now `tvTitle` and `imgIcon`. `ServiceHelper` is imported from a `helper` package, while the PIN fragment already imports it from `com.security.applock.service`.

The simplest fix is to rename the three overrides and point every header reference at `tvTitle` and `imgIcon`. That covers the set mode, the check from service mode, the confirm prompt, the mismatch shake and the wrong pattern shake. I also move the `ServiceHelper` import to the service package and call `getInstance` in place of `get`. I should confirm that `getInstance` is the accessor the moved class exposes, because nothing I've touched so far proves it.

One snag is the naming. This fragment already has its own `binding` field, typed `LockHeaderBinding`, for the header. The base class field is now also called `binding`, so the local field hides it. The PIN fragment avoided this by naming its header field `lockViewBinding`, and that is the cleaner long-term shape. Here, though, the header field is used in many places. I keep it as is and write `super.binding` wherever I mean the base class's `PatternCodeBinding`. That keeps the change limited to the adaptation and avoids a rename mixed into it. The casts to `PatternCodeBinding` stay, since the base field is a plain `ViewBinding`. The new `PatternCodeBinding` provides `forgotPassword`, `header`, `textureView` and `patternLock`, which are exactly the names used here.

While I'm in the set password branch, I'll fix one more thing. The `SetupPasswordDialog` is shown with `SoundDialog.class.getName()` as its fragment tag, so a tag lookup for the sound dialog could return this dialog. I tag it with its own class name and drop the `SoundDialog` import. Any code that looks up this dialog by the old tag would then stop finding it, so I still need to search the project for such lookups.

Some behaviour must stay exactly as it is. The "hide pattern " key keeps its trailing space, and the hidden pattern still clears the normal, selected and error drawables. Wrong attempts are still counted only when "intruder selfie " is on, and the counter still resets after each capture. `onWrongPattern` still shows the forgot password link and returns 2. The unlock path still sets `AppLockState.unlocked`, resets "detection type" to 0, and sends "stop anti theft" to `AntiTheftService` only if the service is running. Any other fragment still written against the old base methods will break the same way, so that needs a look too.

A test should check that the fragment builds and inflates against the current `BaseFragment`. In set mode the header should show enter_new_pattern_code, then the confirm message after the first pattern, and enter_new_pattern_code again after a mismatch. In the check from service mode it should show the locked app's icon and name. The setup dialog should be found by its own class name. A wrong pattern should reveal the forgot password link. A correct pattern should stop the anti-theft service only when it is running.